Two things are wrong with the unbounded (sentinel) calendar months. The beginning-of-time month's number string cannot be read back, because years below 1000 give fewer than six digits and the parser rejects them. Calling diff on an unbounded month silently computes a meaningless result, since only the argument's boundedness is checked. Sentinels should round-trip through their string form, and diff should refuse them on either side.

Today getNumber returns 100 * year + month as a plain integer string. For March 2018 that is 201803. For the beginning sentinel it is a short number that the String constructor rejects, since it wants six digits. The tests about to be written check that both sentinels round-trip through toString and stringToDate, so this has to hold. I left-pad to six digits by concatenating "000000" with the number and keeping the trailing characters, so the beginning sentinel becomes 000000. Bounded months with four-digit years are unchanged. I'd rather fix the output than loosen the parser, since six digits is the format everything else expects.

In diff, only the argument month is checked with bounded(). An unbounded receiver falls through into the 12-per-year-plus-month-gap arithmetic. I add the same check on this, throwing UnboundedDateException with its own toString. Month, Week and Day have the same gap and get the same guard. A test should show that BEGINNING_OF_TIME.diff of a bounded month throws.